ExpressionProgram exposes its compiled token array and token count only through the unclear accessors u0() and x0(). Callers such as ImplicitFunction and the graph variable tests cannot be read without knowing what those names mean. Descriptive accessor names are wanted so this code explains itself.

The ImplicitFunction constructor parses the function string with parseImplicitExpression. It then reads the last token of the program to find the relation operator. From that token it sets hasEqualOperator and expectedSign, treating -9 and -11 as positive and -8 and -10 as negative. Finally it overwrites that slot with -2 so the program evaluates the difference as a number. All of this goes through expression.x0() and expression.u0(), and nothing in the names says that one is the token count and the other the mutable program array. I am renaming these on ExpressionProgram to getProgramCount() and getProgram(), not wrapping them in new helpers. The caller really does need the raw array, because it patches it in place.

The logic itself stays the same. It still indexes count - 1, still mutates the shared array, and still fails on an empty program. Every caller has to move to the new names. GraphVariablesTest reads and patches the last token in the same way, so it gets updated too. Other users of u0 and x0 probably exist and need a search. The test should still pin down that "x^2+y^2<1" ends in -8, and that after patching, evaluation at x=1, y=2 gives 4.